When someone closes the "Confirm Overwrite" or "Setting A Template File" dialog with the window's close button, the program acts as if they had pressed OK. It overwrites the opened file on the first Save after Open, writes the template file, or accepts an existing file picked in the save chooser. Closing a confirmation dialog should be treated as "no". Only an explicit OK should overwrite or change anything, because a user who backs out of a dialog does not expect their file to be replaced.

All three confirmations call JOptionPane.showConfirmDialog with option type 2 (OK/Cancel) and message type 3 (question). Today each one only checks whether the result is 2, which is Cancel. On the first Save after Open, `n != 2` promotes openedFile into saveFile. In the template prompt, `n != 2` goes on to write the path out. In the save chooser path, only `== 2` nulls testFile. A closed dialog returns a value other than 0 or 2 (probably CLOSED_OPTION, -1), so it falls through as acceptance. That is the bug.

I'll invert each test so that only 0, OK, counts as consent. That means `n == 0` in the two action branches and `!= 0` in the chooser rejection. I could instead add a separate check for -1, but testing for the one affirmative value is simpler and also covers any other unexpected return. I'll keep the numeric literals the file already uses rather than switch to the named constants, so the change stays small. The comments describing each dialog's semantics need rewording too, since they currently state that a closed dialog counts as acceptance.

Edge cases: in the chooser flow, a new file that does not exist still skips the dialog and is returned unchanged. On first save, a declined dialog leaves saveFile null and skips writing, as before. The tests should show that for each dialog, OK proceeds and both Cancel and closing the dialog leave the file untouched and saveFile unset or testFile null.